The design editor has no way to get the stock font families the back-end lists, or the company the signed-in user works in. Without the fonts it cannot offer them in text tools. Without the company it cannot show company data. The repository should load the font families, each with its style files and whether it is enabled, into the app's shared font list. It should also fetch the user's company without stacking duplicate calls when several screens ask at once.

Right now the repository has general request helpers, including one that returns a parsed JSON value with its status. Nothing reads the "fonts" endpoint or "brand/companies/<id>". The editor jobs need both. `Fonts.families` is probably read from more than one place, so whatever fills it should swap the whole list in one step. Editor start-up and other screens may also ask for the company at nearly the same time, and I don't want parallel identical calls.

For fonts, I request "fonts" as a JSONArray and return false when nothing comes back. Otherwise each object becomes a `FontFamily` named by "family". Its "b" flag sets `enabled`, and defaults to true when the flag is missing. The keys of "files" map each style to its file. I build the whole list first, then clear and refill `Fonts.families` inside a `synchronized` block on `Fonts`, so readers that also lock on it never see a half-filled list. A missing "family" gives an empty name. That probably needs a look later, but I keep the item for now.

For the company, I guard the fetch with a coroutine `Mutex`. If a fetch is running and the caller doesn't want to wait, I return `currentCompany` straight away with status 0, so it is clear no call was made. Callers that pass `waitIfLoading` lock the mutex, which makes them wait for the running fetch, and then fetch anew. The body is parsed with gson, and a failed parse gives a null company alongside the real status. Tests should pin down that the fonts list fills from the endpoint with its styles and enabled flags. They should also check that a second, non-waiting company fetch during a running one answers with the stored company and status 0.